The live page's view model offers three ways to post a LiveEvent: sendEvent, send(LiveEvent), and dispatch. All three do the same thing. The loading-overlay helpers have the same kind of duplication: a context property alongside a contextOf function, and a dialogHost property alongside a dialogHostOf function. Call sites pick one form or another without any reason. I want one way to post an event and one way to get each helper, used the same way everywhere, so readers stop asking whether the variants differ.

Right now LiveViewModel has sendEvent(event) and send(event: LiveEvent). Both are one-line forwards to dispatch. There is also send(action: LiveAction), which does real work. That means "send" is overloaded across two different input types, and that makes it easy to call the wrong one. The dialog binding in LiveActivity.bindDialogs calls sendEvent for Pause. cancelWebDialog and onPasswordConfirm call it for ShowGift and ChatStart. TimerLoop calls send for ShowSing. I will keep dispatch as the only way to post an event. I will delete both forwarders and leave send(LiveAction) alone. Every LiveEvent caller switches to dispatch. The project needs a search afterwards for any other sendEvent or send(LiveEvent) callers, probably in other fragments.

The helpers get the same treatment. The private LifecycleOwner.context property becomes internal, and contextOf goes away. LoadingOverlay then reads lifecycleOwner.context directly in windowManagerDelegate and in show. The bindDialogs code imports dialogHostOf and calls it. It will import and read the dialogHost property instead. I still need to check whether dialogHostOf is defined elsewhere and can be removed. Behavior does not change. dialogHost still builds a new LoadingOverlay on every read, and bindDialogs reads it once per launch, the same as the function call did. The context getter keeps its rules: it throws for owners that are not an Activity or a Fragment, and requireContext throws for a Fragment that is not attached.

A test should check that dispatching Pause, ShowGift, ChatStart and ShowSing gives the same state transitions as before. The rest is mostly a compile check that no removed name is still referenced.